The `plugin(String type)` helper in the state service test builds a fake state service component by hand. It uses an anonymous class with a nested detector that always reports success, a `MemoryStore` and a `LocalLock`. That is about thirty lines of boilerplate for a simple fixture. I want the helper shortened to use the project's existing standard component implementation, so the test stays readable and follows how real plugins provide components.

Right now `plugin(type)` defines an anonymous `StateServiceComponent`. Its `StateServiceDetector` returns the given type and always answers true from `detect()`. `createStore()` returns a new `MemoryStore` and `createLock()` returns a new `LocalLock`. The result is registered under `PluginModule.ExtraCore` with the key "StateServiceComponent". None of this is specific to the test. It is the generic shape of a component: a type name plus a store factory. `StandardStateServiceComponent` takes a type and a store supplier, so I can pass `type` and `MemoryStore::new` and drop the hand-rolled class.

I still need to check two things in `StandardStateServiceComponent` before relying on it. First, its detector should probably report the type it was given and detect as true, as the current one does. Second, its lock should behave like `LocalLock` for a memory store, or the tests that depend on lock behaviour could change. The registration key and module stay the same. Once the anonymous class is gone, the imports of `StateServiceComponent`, `StateServiceDetector` and `LocalLock` become unused, and I swap them for the standard component's import. The existing tests that use `plugin(...)` should keep passing unchanged and show that the types still resolve.